Server boot and reconfiguration have three reliability gaps. While the cluster node list is being rebuilt, other threads can see a cluster info object or primary-node map that is only partly filled, even though the code promises they see either the old or the new map whole. When a later service fails to start, the error path may act again on a service that already started fine. When reading the main descriptor or creating the logger fails during boot, the server stays marked as booting. I want readers to always see complete state, clean failure handling, and an accurate server state after a failed boot.

In the cluster setup, the method assigns a fresh ClusterInfo to the clusterInfo field and a fresh Hashtable to this.primarys first, and only then loops over desc.primarys to add nodes and put NodeEntry objects. The comment says readers that lock primarys see either the old or the new map whole. That is false. The field already points at the new, empty map while the loop fills it, so a reader can find a missing node or see no primaries at all. clusterInfo has the same window. I will build both into local variables, newClusterInfo and newPrimarys, fill them in the loop, and publish them to the fields only after the loop. I will also reword the comment so it says the map is filled before it replaces the old one. Putting a lock around the whole rebuild would also work, but it holds the lock during VirtualDNS lookups and logging, and a reader would still see the cleared state if the lock were taken on the new object. A plain swap of a complete object after it is built is simpler.

In the service start loop, mo holds the service from createMethod.invoke. After startService succeeds, it is added to startedServices, but mo still points to it on the next pass. If a later invoke throws, the catch block probably looks at mo to clean up the service that failed. It would then find the previous, healthy service, which is also in startedServices, and clean it up twice. I should confirm what the catch does with mo. Setting mo to null right after adding it to startedServices means mo is non-null only while a service is in progress.

During boot, if readJeusMainDescriptor or Logger.createLogger throws, the method logs the error and returns null without touching serverState. serverState probably still holds a booting value set earlier, and I should check where it is set. Anything that checks it would then think the server is still booting. Setting serverState to NOT_BOOTED before each of those two returns fixes this.

Tests should check several things. A concurrent reader of primarys during the rebuild must never see a partial map. A failure in the second service must not stop the first one twice. Each of the two boot failures must leave serverState at NOT_BOOTED.